The Evernote upload/download task relies on two helper routines that share the same one-letter name, `DataUtil.a`. One digests an input stream and the other turns a byte array into a hex string. At each call site it is hard to tell which one runs. The local that holds the uploaded file's digest is also named `fileBytes`, so it looks like raw file contents. Please make these call sites read for what they do. Behaviour must not change, including the hashes written into note content and the resource handling.

Today `EvernoteFileTask` calls `DataUtil.a` in five places. When it reads an existing resource's hash to set `contentHash` and to find `oldHash`, and when it writes the hash into the appended `en-media` element, it passes a byte array and gets back a hex string. In the upload path it passes a buffered `InputStream` and gets back a byte array. Inside `DataUtil`, that byte array comes from an MD5 `MessageDigest`. The result is stored in `fileBytes`, handed to `new FileContent2(...)`, and then hex-encoded into `newHash`. A reader sees `fileBytes` and probably assumes the whole file is being loaded into memory. In fact it is a digest, and only overload resolution on the argument type separates the two `a` methods.

I'll give the `DataUtil` methods names that describe them, `hash(InputStream)` and `bytesToHex(byte[])`, and rename the local to `fileHash`. I'm not wrapping them in new helpers or merging them into a single "hash to hex" call. `FileContent2` receives the raw digest bytes, and several sites only need hex conversion of bytes that already exist on a resource, so the two operations must stay separate. The behaviour is the same. The stream is still closed in the `finally`, `replaceFirst(oldHash, newHash)` still runs in the same branch, and the hex produced for the `en-media` hash attribute is the same.

The rename in `DataUtil` breaks every caller of the old `a` name, so I'll update all of them across the project. The compiler will flag any I miss. What `FileContent2` does with its first argument needs a look before I trust the new name fully. Tests should pin down three things. `hash` on a known input returns the expected MD5 digest. `bytesToHex` produces the same lowercase/uppercase and zero-padding format as before. After an update, the note's `en-media` hash matches the new resource's hash, so existing notes still resolve their attachments.